The splash screen has two startup bugs. When external storage is not mounted, it never moves on to MainActivity, so the app stays on the splash screen for good. When the local carousel table holds more rows than the server now returns, for example after the server drops a banner, the md5 comparison steps past the end of the server's list, the refresh fails, and the database is left open. Startup should always reach MainActivity after the usual delay. Extra stored rows should be skipped quietly, stale images should still be replaced, and the database should end up closed.

In SplashActivity, the delayed message to mMainHandler that launches MainActivity after 5000 ms is sent only inside the branch that runs when external storage is mounted. If storage is unmounted, nothing is ever scheduled. I'll move that send out of the try/catch to the end of the method so it runs whatever the storage state, and even when the cache-file step throws an IOException. Moving it is better than adding a second send in an else branch, because it covers every path at once, including the exception path.

In updateLunboImg, each stored row's _id is used as an index into the server's list through res.get(_id). This relies on the server list being at least as long as the table. When it is shorter, that lookup goes out of range. I'll break out of the loop once _id >= res.size(), since rows past the end have nothing to compare with. Skipping rather than crashing lets the earlier rows still refresh. The break assumes rows come back in ascending _id order, which probably holds for how getLunboImg seeds them, but I should check the query. I also need to confirm that the cursor and db get closed after the loop exits early. Separately, when the table is empty the cursor is currently left open before getLunboImg runs, so I'll close it there first.

In StartTest, the refresh test should seed a third row that the server no longer has. It should still see row 0 updated to the new md5 and the cached splash file deleted, and then wait until splash.db is no longer open. The first test should set ShadowEnvironment to MEDIA_UNMOUNTED, idle the looper for 5000 ms, and assert that the next started activity is MainActivity.